When the server runs with the older JSP parser (the modern parser switched off), a JSP page that uses a tag file from the application's own WEB-INF/tags directory probably fails to compile or load. Pages built on application tag files should render under the older parser just as they do otherwise, so that switching parsers does not break existing webapps.

The OldParserServerTest setup writes a few JSPs into the webapp, sets the MODERN system property to "false", and starts the server through ServerHarness. The tests then fetch pages and check the bodies. None of the pages uses a tag file, so this path is untested under the old parser. Tag files differ from ordinary pages: the container has to find the .tag source under the tagdir, compile it into its own class, and load that class from the page. My guess is that under the old parser that step probably breaks, most likely in the compiler or class loader wiring for tag classes. The actual fix lives in other files, and I still need to trace where tag-file compilation diverges from page compilation.

For the test, I create WEB-INF/tags in the setup and add a hi.tag that declares a "who" attribute and prints it through EL. A tagfile.jsp pulls it in with a taglib tagdir directive. The new test asserts that /example/tagfile.jsp returns exactly "Hi tag!". That pins down compilation, loading, attribute passing and EL evaluation inside the tag file.